When an exercise submission earns several awards, only the first award toast appears right away. Every other award toast is queued with the same 3000 ms delay, so they all arrive at once and overwrite each other. Users miss most of their awards. The toasts should instead appear one after another, each one 3000 ms after the previous.

Separately, the score and like-count animations crash when the title row of the question list has scrolled off screen. In that case the animation should simply be skipped and nothing should crash.

In the submit-response handling, the loop over `submitResponse.getAwards()` uses a boolean `toastDelay`. It is false for the first award, so that message goes out through `messageHandler.sendMessage`. It is then set true, and every later award goes through `sendMessageDelayed(msg_toast, 3000)`. All of those later messages share the same fire time, so the toasts collapse together. The existing comment even describes this behaviour.

The smallest fix is to turn the flag into a counter. The first award stays immediate. The n-th later award is delayed by 3000 ms times its index, and the counter goes up once per loop pass. I'll write the multiplication as `3000L * toastDelay` to match the long parameter. An alternative would be to have the handler chain the next toast when `MSG_AWARD_TOAST` is handled. That spreads state across the handler, though, and the fixed-step stagger is enough here. Award id 10 still only sets `hopeAward`. The hope dialog logic is untouched, and I'll update the comment to describe the new staggering. With many awards, the last toast now comes later than before. The hope dialog timing around 2000 ms may overlap the staggered toasts, and that is probably acceptable, but it is worth a look.

The second problem is in the two score-animation callbacks. Both cast `findViewHolderForAdapterPosition(0)` to `QuestionDetailAdapter.TitleItemVH` and use `topCountView` or `likeCountView` right away. The comment already admits that the result is null when the row is off screen. I'll add a null check that returns early in both places, matching the early returns already above them, and update the comment to say nothing animates then. Re-binding or scrolling to position 0 just to animate would be intrusive for the user.

Tests should pin down that with three awards the messages are scheduled at 0, 3000 and 6000 ms. A single award should still be sent immediately. Triggering either count animation while position 0 is not laid out should not throw.